The countdown timer class for the multiplayer map screen has parameters with opaque names like j and j2 in its constructor and tick callback. That makes it hard to tell which value is the total duration, which is the interval, and which is the remaining time. They should have descriptive names so the timer logic is easy to follow and safe to change.

Right now MapCountdownTimer's constructor takes a long j and a long j2 and passes them straight to the CountDownTimer super constructor. onTick takes a long j as well. Nothing in the names says which is which. The super constructor's parameters are the total duration and the tick interval, and onTick receives the time remaining. So I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished to match the Android CountDownTimer API. I'm sticking to the platform's own names rather than coining new ones, so anyone who knows the framework can read the class at a glance.

This is a rename of parameters only. The argument order and types stay the same, and so does the super call. The body of onTick reads from MultiplayerMapsActivity.getCounter with a threshold of 20 and never touched the old j, so its behaviour is unaffected. Callers pass arguments by position, so they need no edits. The same kind of cleanup is going on elsewhere; the SlideInEndListener constructor parameter is getting a plain name too. There is no behaviour to pin down with a new test. Compiling and running the existing countdown is enough.